The EPG screen and the reminder dialogs no longer compile against the reworked EPG event model and analytics payload. The event id is now a narrower integer type than the Long EPG ids the screen tracks. Some accessors are now properties, the VOD asset id is set through a setter, and several AddInfo and save-notification parameters were renamed. The reminder dialog also records the program state in the language field. The code needs to build again with playback, resume and tracking working as before, and reminder analytics should report the event state under the state field.

The EPG fragment compares and stores event ids as Long. `currentEpgId`, the `epgId` checked before replaying a fetched event, and the id passed to `currentEpgController.setPlayingEpgId` all use Long. The event model's `id` is now probably an Int. An unchanged line elsewhere already compares `it.id!!.toInt() == epgEvent.id`, which fits that reading. Comparing an Int to a Long with `==` does not compile in Kotlin, and assigning one to the other does not either. So at each point where the event id meets the Long-based state, I widen it with `toLong()`. Widening cannot lose data. Narrowing the stored Long ids to Int could truncate them, and it would spread into the controller and other callers, so I widen instead.

The model's other accessors changed shape as well. `isCurrentEpg` and `bookmarkSeconds` are now read as properties rather than called as getters. `vodAssetId` apparently can no longer be assigned directly, so both places that copy the asset id onto the event call `setVodAssetId`. The value written is the same string as before. The resume logic stays the same: it replays the fetched event only when its id matches the recorded EPG id, and otherwise it resumes the current channel. The widening keeps that match working.

The reminder dialogs build an `AddInfo`, whose named arguments were renamed. `epgStatus` becomes `epgEventState` and `videoType` becomes `contentType`. In the five-minute reminder, the state from `epgChannelResponse` was passed as `epgLanguage`, which looks like a mislabel. Sending it as `epgEventState` puts it in the right field. `saveNotificationEpg` now takes `item` instead of `epgChannelResponse`. Other callers of these APIs probably need the same updates, and I still need to check them across the project.

For tests, I want to pin down three things. A fetched event whose id equals the recorded Long id is replayed, and a different id falls back to resuming the channel. The VOD asset id set on the event matches the one on the Playable. The START tracking event carries the event's bookmark seconds. For the reminders, a test should assert that the unset and five-minute events report "FUTURE" or the response state under the event-state field.